The VectorizedDecayAnimationSpec interface uses generic interpolation names and a Javadoc saying it interpolates between two vector values. That hides what it really models: a decay animation. Its members and doc should say plainly what each one returns, so that implementers and callers can understand it.

Today the interface describes itself as an interpolation contract and exposes getScale, interpolate, distanceBetween, interpolateStep and midpoint. The one Javadoc on distanceBetween already says it returns the time needed to go from start to end, so the name itself misleads. The other names don't tell a reader that they give a value at a time, a velocity at a time, and a final resting value. getScale is vague too. The time arguments are plain longs, and nothing says their unit. I'm renaming the members to decay vocabulary: getAbsVelocityThreshold, getValueFromNanos, getDurationNanos, getVelocityFromNanos and getTargetValue. The Nanos suffix makes the unit explicit. I'm also rewriting the class doc to list what the spec provides.

I'm keeping the parameter lists and return types exactly as they are, so this is a pure rename and not a change to the contract. That still breaks source compatibility. Every implementation and every call site of the old names probably needs updating in the same step, and I still need to check where those are. No behaviour changes, so existing tests should pass once the call sites are renamed. Any test should check that the old and new names return the same values.